Cancelling video playback does not reliably stop the queue manager. If nothing is queued or playing when cancel is requested, the request is silently ignored and the manager keeps running with stale views on screen. Cancelling just after a clip has finished can also do nothing. And after a stop followed by a quick restart, an old background worker may keep running beside the new one, so two workers can show frames. Cancel should always end playback, clearing the views when there is nothing to finish. Only one worker should ever present frames.

Today `cancelCurrent()` marks the newest queued clip, or failing that `currentClip`. `run()` calls `stop()` once a marked clip's frames have been shown. With an empty queue and no current clip, neither branch applies, so the call does nothing. Worse, `currentClip` is never cleared after a clip's frames are shown. A later cancel therefore marks a clip that has already finished, and nobody reads that mark again. I will clear `currentClip` under the queue lock right after `displayCount++`, before `clip.isStarted()` is read. Then a cancel that arrives after that point falls through to a new else branch, which calls `stop()` and `display.resetViews()` at once.

The second problem is the worker identity. `run()` only loops on `running`. If `stop()` is followed by a restart that sets `running` back to true, the old thread, still in its loop or just woken from `queue.wait()`, carries on. I'll make `run()` continue only while `worker == Thread.currentThread()`, both in the outer loop and after each wake-up. I'll make `running` and `worker` volatile so the check sees other threads' writes. Keying on the thread is better than adding another flag, because `worker` already names the one legitimate runner.

I still need to confirm whether `stop()` notifies the queue. The companion `TaskQueue` now calls `notifyAll` in its stop. If this `stop()` does not, a waiting worker exits only on its next wake.

Tests should check three things. Cancel with nothing queued stops the manager and resets the views. Cancel right after a clip ends still stops it. A stop followed by a restart leaves exactly one worker presenting frames.